In BigFileRequestBody, the local variable that tracks the write offset is misspelled "stratPos". It should read as "startPos" so the segmented upload code is easier to read and search. This fits the wider cleanup of misspelled identifiers across the app. Behaviour must not change.

The body writes the content array in chunks of SEGMENT_SIZE. It computes count from the full segments plus one more if there is a remainder. Each chunk goes to sink.buffer() starting at an offset that advances by the number of bytes just sent. The last iteration sends content.length minus that offset. The offset variable is spelled "stratPos", a typo that hides its meaning as the start position of the next chunk. I am renaming it to startPos everywhere it appears: the declaration, the last-segment length calculation, the write call, and the increment.

This is a pure local rename, so nothing outside the method depends on it. The loop bounds and SEGMENT_SIZE handling stay as they are, and so does the flush after each write. A test only needs to confirm that the written bytes equal the input for a content length that is an exact multiple of SEGMENT_SIZE and for one with a remainder.